Our code calls a project-local helper, ObjectUtils, for null-safe equality and for "uninitialized property" failures, while Kotlin's runtime already provides these. Move the affected classes onto the Kotlin runtime equivalents so there is one shared implementation. Behaviour must not change.

In CatNtpContentLayout, when ComponentsHolder.instance is null, the code calls ObjectUtils.throwUninitializedPropertyAccess("components") and then throws null as a fallback. Other classes use ObjectUtils differently: checkNotNull("components"), throwUninitialized("feed"), areEqual and equal. Some also implement a Supplier2 interface. So the same job gets done under several names. I am moving everything onto the Kotlin standard runtime: Intrinsics.throwUninitializedPropertyAccessException for the uninitialized case, Intrinsics.areEqual for null-tolerant equality, and Function0 in place of Supplier2. Keeping our own wrappers would only keep the duplication.

In this file the change is a swap of import and call. I leave the throw null in place so the compiler still sees the branch as terminating. The component name passed stays "components". Other files need the same treatment. After that, ObjectUtils probably has no callers left, but I still need to check before deleting it. A test should confirm that a null ComponentsHolder.instance still throws before components is dereferenced.